When the in-app web page (ActivityWeb) is already open and something brings it forward again with a different "URL" extra, the page keeps showing the old address. An example is a link to an order's detail arriving while the personal centre is on screen. The user lands on the wrong H5 page and has to find the right one by hand. When the screen is reused, it should load the address carried by the newest request. I also want a test that pins this behaviour down so it doesn't regress.

ActivityWeb reads the "URL" extra when it is created and loads it into the WebView with the id activity_web_wv. When the activity is reused, because of its launch mode or the flags of the starting intent, Android delivers the new intent through onNewIntent. The page probably never looks at that intent's extras, so the WebView stays on whatever it loaded first. I still need to check how onNewIntent is handled there today.

The fix belongs in the activity. When a new intent arrives, it should take that intent's "URL" and load it in the existing WebView, and it should probably also set the intent so later reads of getIntent see the new one. I would rather not finish the activity and start a fresh one. That would tear down the WebView's state and history and work against whatever launch mode the page was given. Edge cases: a new intent without a URL, or with the same URL, should not blank the page, so a null or empty value should probably leave things as they are.

The test signs in, builds ActivityWeb through Robolectric with the personal-centre URL and runs it through setup. It then calls newIntent with a copy of the first intent whose "URL" points at the order-detail page. It asserts that the shadow WebView's last loaded URL equals that new address. That pins down the reload itself, independent of network or page content, and it fits beside the existing link-job tests in the same class.